Looking up a text key that is missing from the language properties file crashes the app instead of just reporting no value. All three lookups should return null for an unknown key. The asset stream opened to load the file should also be closed once loading is done. The config-properties class has the same problems and needs the same fixes.

Each lookup in Text (the instance getString, the static getKey, and the getString that takes format arguments) calls properties.getProperty and then immediately re-encodes the result with getBytes("ISO-8859-1") to recover the UTF-8 text. getProperty returns null for an unknown key, so that call throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes to the caller. Separately, the constructor opens the asset InputStream, loads it, and never closes it.

I'll return null right after getProperty whenever the value is null. This happens before the re-encoding, and in the formatting variant before MessageFormat runs. I prefer null over returning the key or an empty string because it matches what getProperty already means, and callers can decide how to handle it. Callers that dereference the result probably need a look. I'll close the stream after load. PropertiesData gets identical treatment. Tests should check that all three accessors return null for an absent key and that present keys still decode UTF-8 and format correctly.